When a user opens the share sheet on an AI topic page or in the topics feed and dismisses it without sharing, that screen stays registered with the global share observable after it is destroyed. This leaks the activity or fragment and can deliver stale share callbacks. Destroyed screens should stop observing.

AITopicDetailActivity and AITopicsFeedFragment both implement Observer and register with the ShareDataObservable singleton when the share menu action is tapped. They probably unregister only after a share actually completes. If the sheet is dismissed without a share, that cleanup never runs. The singleton then holds the destroyed activity or fragment, which leaks it and could call update on a dead screen. The most dependable place to clean up is onDestroy. The activity already has an onDestroy, and I add deleteObserver(this) there before super.onDestroy(). The fragment gets its own onDestroy override. Calling deleteObserver when the screen is not registered does nothing, so nothing needs to track the share state.

The test in AITopicsTest pins down this behaviour through the observer count. It records countObservers() first, then opens STATINS and waits for PARAGRAPH_1. It clicks action_share and checks the count went up by one. Finally it runs pause, stop and destroy without completing a share and checks the count is back to the starting value. A similar check for the feed fragment is worth adding later.